The base activity carries many duplicate names for the same helpers: several names for one error screen, for starting a screen for a result, for logging an event, and several fields that all point at the same preferences. The account sign-up screen still calls the duplicates, so they cannot be dropped. This makes the base class harder to read and easy to misuse. Sign-up should use the single real helper for each job, the same ones the sign-in screen uses, so the duplicates can be deleted. Nothing the user sees should change.

Today the sign-up activity goes through alias helpers on BaseActivity for almost everything. Field errors use getLocalizedString. Opening the terms page and the sign-up-done screen uses launchForResult. The email-picked event goes through trackEvent. The task callback reports a null result with showNetworkError, an unknown contact with showContactError, and an empty token with showErrorCode. Setup calls setupActionBar, styleInput and styleLabel, and reads prefs.getAccountEmail. Each of these is a second name for a helper that already exists.

The cleanup of BaseActivity removes these forwarding methods and the extra Prefs fields, so every caller has to move to the real helper. Sign-in is being moved the same way. For several aliases the base class makes the mapping plain. trackEvent only calls logEvent. launchForResult only calls startForResult. showNetworkError only calls showServerError. showContactError only calls showContactUnknownError with the same lockable flag and email. Switching these keeps behaviour the same by construction. I am not keeping the aliases as deprecated wrappers. The point is to have one name per job, and any wrapper left behind would just get called again.

Some mappings need checking before I rely on them. I expect getLocalizedString returns the plain activity string, so the Android getString works in every setError call, including the one on the activity reference inside the task. Still, I need to confirm it did no extra locale handling. The same goes for setupActionBar against setToolbarTitle, and showErrorCode against showError with the "token_length_error" code. For prefs.getAccountEmail against prefs.getEmail, I must make sure they read the same stored value. The code keeps calling hasAccountEmail and setAccountEmail, so a mismatch would pre-fill the wrong address.

The styling is the riskiest part. styleInput and styleLabel were separate helpers, and I plan to replace both with applyFont for the three input fields and for the TOS checkbox and the two labels. If styleLabel did more than set the typeface, such as text size or colour, the labels would change. I want to read those helpers before folding them together. The email field's explicit black text colour is set separately in onCreate and stays as it is.

Other code also needs a look. Any remaining activity that calls one of the deleted names will stop compiling, and so will any code that uses the preferences, settings, accountPrefs or account fields instead of prefs. I probably need to search for each removed name across the project. The Button import in the base class also becomes unused. The task's result-handling branches keep their order and their string comparisons. Only the helpers they call get renamed.

Compiling the project is the first real test, because any caller left on a deleted name breaks the build. Beyond that, a test should check the following. A null server response opens the server error screen. "contact_unknown_error" opens the contact-unknown screen and carries the email. An empty token shows the error with the "token_length_error" code and does not save the token. A picked valid email logs "email_picked". An unchecked TOS box shows the mandatory text as its error. On a fresh start, a saved account email is pre-filled ahead of the last-used email.